In FederationManager.saveOrgName, the local variable holding the session context is named mContext. The "m" prefix normally marks a member field, so a reader can mistake this local for class state. Rename it to match ordinary local naming, with no change in behaviour.

Right now saveOrgName gets the context from ServiceFactory.getInstance().sessionManager.context and stores it in a local called mContext. That name suggests a member field, but the value is fetched fresh on every call and lives only inside the function. It is used once, to get the "pref_persist" SharedPreferences. I'm renaming it to context so the name reflects its scope. I'm not promoting it to a real field, because caching the context would change when it is resolved, and that is a behaviour change this task is not asking for.

This is a pure rename inside one function. The early return for blank or already-cached names stays as it is, and so do the prefs name, the mode, and the branch that compares currentSession!!.myUserId with userId. Nothing outside the function refers to the local, so no other code needs to change. A test only needs to confirm that existing saveOrgName behaviour holds: a blank name is skipped, a cached name is skipped, and a new name is written to prefs.